In the chat, a voice message's button keeps showing "Playing..." after its clip has finished. It also stays that way when another voice message starts and takes over the shared player. The button should go back to its idle state whenever its playback ends, however that happens, so the UI matches what is actually playing.

Right now `InlineVoiceRecorder.startPlayback` builds a `MediaPlayer`, starts it once prepared, and never listens for completion. `stopPlayback` only releases the player. The chat item keeps its own `playing` flag and changes it only on taps. So when a clip ends on its own, or a tap on a different message calls `stopPlayback` through `startPlayback`, the first item's flag stays true. I could make each item poll the recorder or expose a shared "current URL" state. But a per-playback callback is the smallest fix, and the item already knows how to reset itself.

So `startPlayback` takes an optional `onDone`, stored in a field. `stopPlayback` invokes it once and clears it, and a completion listener routes to `stopPlayback`. `stopPlayback` runs first inside `startPlayback`, so the previous item's callback fires before the new one is stored. An explicit stop from the same item calls it too, which is harmless since it also sets false. The item passes a lambda that clears `playing`. A test should check that a second message's start resets the first one's label, and that completion resets it as well.